The notification-settings save task in maccount still targets the old networking base: it imports OnBaseCallback from com.network.base.callback and BaseApiTask/ListResponseCallback from modulebase.net.api. The other tasks are moving to the consolidated modulebase.net.manager API with RequestListener callbacks. This task needs to follow, so the module builds against one networking layer and callers can pass the same listener type everywhere.

Right now NotifyOpenTask takes an OnBaseCallback in its constructor and overrides init(), where it creates a NotifyOpenReq and hands it over with setReq. Its enqueued ListResponseCallback overrides getObject to return response.body().obj, since saving returns a single object and not a list. It also overrides onEmpty, passing the fixed code 1820 to super and ignoring the incoming flag. The sibling NotifySettingListTask is being moved in the same way: it uses 818 and reads list. The evnelia tasks move from MBaseTask/MBaseCallback to the same names. So the fix is to adapt to the renamed base API, not to add a shim that keeps the old package alive.

I swap the imports to com.base.net.listener.RequestListener and modulebase.net.manager, change the constructor parameter type, and rename init/setReq to initRequest/setRequest. In the callback, getObject becomes parseResponse and onEmpty becomes onSuccess, keeping 1820 and the obj return value as they are. The request body, the tag passed to the callback and the setters stay the same. Code that constructs NotifyOpenTask with an OnBaseCallback needs a look, because it must now supply a RequestListener. A test should check that a save response delivers body().obj to the listener and that the success path reports 1820.